Tuple currently overrides equals but not hashCode, so equal tuples can land in different hash buckets and break HashMap/HashSet lookups. Its equals also throws a NullPointerException when the first or second element is null. Tuples should work correctly as hash keys and tolerate null elements.

Right now Tuple's equals checks for the same class, casts, and then calls mFirst.equals(other.mFirst) and mSecond.equals(other.mSecond). If either field of the receiver is null, that call throws instead of comparing. There is also no hashCode override, so Object's identity hash is used. Two tuples that equals reports as equal get different hashes, which violates the equals/hashCode contract. Using tuples as map keys or set members then silently fails.

I'll replace the field comparisons with java.util.Objects.equals, which handles nulls on either side. I'll add hashCode built with Objects.hash over mFirst and mSecond so it agrees with equals and accepts nulls. That needs the Objects import. A test should check that two separately built tuples with equal contents are equal, have the same hash, and are found as HashMap keys. It should also cover null in either slot, for both equals and hashCode, with no exception thrown. Callers that currently work around the missing hashCode probably need a look.